The stream job builds its items and preloads their images with whatever context the job accessor gives back. Jobs outlive screens, so work that runs after an activity closes should depend only on the application context. The stream job and related jobs should use the application context consistently.

In the job's run path, `StreamUtils.fillStreamItems` receives `getContext()` to build `streamLines` and collect the comment ids. `GlideUtils.preloadImages` also receives `getContext()`, and `publishStream` only runs from its callback once the images are loaded. That callback can fire well after the screen that queued the job has gone. The job base class already offers `getApplicationContext()`, so I will pass that to both calls. I will not add a new context holder. Resources, caches and Glide requests here need no activity-specific context, so the application context should resolve the same strings and sizes. Themed values are the one place this could differ, and that still needs a look.

The sibling jobs have the same pattern, with the profile stream job calling `b()` where the others call `getContext()`: the stream-comments job, the profile stream job, the courses list job, text message, country bounds, saved posts and Lucy. I am changing them together so no job keeps the old accessor. A test should check that items and the published event come out unchanged when the stream job runs with an application context.